The app's Koin module has its own definition for resolving the Application, which calls get<Application>() inside a single and rethrows any failure as MissingAndroidContextException. This duplicates what Koin's Android context setup already provides and can interfere with resolving the Application. Drop this redundant definition so the Application comes only from Koin's standard Android context setup.

Right now appModule begins with a single that tries get<Application>() and, on any exception, throws MissingAndroidContextException telling the caller to use androidContext(). That definition registers an Application binding whose body resolves an Application. It probably either shadows or competes with the binding androidContext() already creates, and at worst it resolves itself and fails. It also catches every exception and replaces it with a generic message, hiding the real cause. The same check is already handled by Koin's own androidContext() setup, so I am deleting the block along with the now-unused imports of Application and MissingAndroidContextException. I am not rewriting it in another form.

No other files change. Whatever starts Koin has to call androidContext() so that the Application is registered. Consumers that inject Application should be checked. A test should start a KoinApplication with appModule and an Android context and confirm that get<Application>() resolves. It should also run Koin's module check, such as checkModules, to confirm every definition still resolves.